The null-text Toast workaround lives only inside CenterPrintServiceTest. Now every app's JS bridge doToast builds its Toast with null text and fills it with setText, as Android allows. Any Robolectric test that reaches these toasts fails unless it copies that workaround. The fix for Robolectric's Toast should apply to all tests from one shared place, so no test class needs its own copy.

Right now CenterPrintServiceTest registers two shadows in its @Config. One is RealSleep, for the print loop's SystemClock.sleep. The other is NullTextToast, a ShadowToast subclass whose makeText swaps a null text for "" because Robolectric's makeText fails on null. I'm changing the other bridges' doToast methods to the same pattern: makeText(context, null, ...) followed by setText. That makes the null-text case common to many tests. Keeping a private copy per test class would spread the same workaround around, so I'm moving NullTextToast into AppHost, which the tests already share. It gets registered globally through robolectric.properties. The same goes for a new TbsDownloader shadow that stops X5's download thread from outliving a test.

In this class that means deleting NullTextToast along with the Context, Toast and ShadowToast imports it used. @Config then lists only RealSleep. RealSleep stays here because only this test needs real sleeping. One thing still needs a look: robolectric.properties must actually list AppHost.NullTextToast, or this test will fail on the bridge's doToast again. The test should keep passing through a doToast call without any shadow of its own.